Code across the project reads the shared unit value as `UnitValue.INSTANCE`, but the accessor is being renamed to `instance`. Every call site, including the onViewed dispatch in `ActionDispatcher6`, should use the new name so the project compiles and reads consistently. Behaviour should stay unchanged.

`ActionDispatcher6.invoke` switches on the dispatch kind. In one branch it casts to `FilterV2PresentationModel` and, if `filterV2Listeners` and its `onViewed` callback are non-null, calls that callback. The default branch does the same with a `FilterV5PresentationModel`. Both branches then return `UnitValue.INSTANCE`. The only thing that needs to change here is the reference to that singleton. Many other classes are moving to `UnitValue.instance` at the same time, including Function0/Function1 lambdas, flow collectors, composables and a Kotlin `invoke`, so this file has to move as well or it will point at a name that no longer matches.

I keep the edit mechanical. Both return sites get the new accessor. The comment that says the unit value is returned in every case also needs updating, so it names the new accessor rather than a stale one. The null checks, casts and callback arguments stay exactly as they are. No test should change behaviour. A build of the whole project would confirm that no code reference to `UnitValue.INSTANCE` is left. An existing dispatcher test, if there is one, would confirm that each branch still returns the unit singleton.